The top-info loading in NearbyShopController is hard to read and maintain: it is written against a reactive type and methods with unclear one-letter names, so nobody can tell at a glance how the cached and network responses are combined. It should read as plain RxJava Flowable code, matching the other store screens, while loading behaves exactly as before. The AppUtils import should also come from app.attrs.

Right now the controller builds the request with a type named g.b.b_2. A static c joins the cached response from CacheRepository.load with the network call from repository.api.getTopInfo, which goes through RequestHelper.applySchedulers. e passes the network result through StoreTopCacheSaver before the join, d removes duplicates keyed on BaseResponse::toString, and a subscribes StoreTopCallback before it is registered with viewModel.addDisposable. Read as RxJava, these are Flowable.concat, map, distinct and subscribe. Writing them out makes the cache-then-network order and the cache write-back obvious. The behaviour must not change. I keep distinct rather than switching to distinctUntilChanged, so a network response whose toString equals the cached one is still dropped and the callback is not refreshed twice.

I reference io.reactivex.Flowable by its fully qualified name, as NearbyStoreListFragment does, so the imports stay small. I leave the raw type alone. The AppUtils import moves to app.attrs; I still need to check that the class there offers whatever this file uses. A test should pin down three things. A cache hit followed by an identical network response gives one emission. A differing response gives two, cache first. StoreTopCacheSaver runs on the network result.